Several local variables and parameters across the SDK carry misspelled or unclear names. Examples are `gifes` and `gife` in the preload cleanup task, `ordes`, `responeCode`, `paras`, `sesstion`, `drableed` and `drableing`, and `obtrainClass`. They make the code harder to read and search, and in the preload task the same GIF record goes by `gifInfo` in one loop and `gife` in the next. The names should be corrected and made consistent. Behavior must stay exactly the same: the same records are read, the same file and frame paths are deleted, and the same lists are saved.

In the preload task, `run` takes the removed GIF records from `EmojiCache`. With `includeAll` it takes every record; otherwise it takes the records `removeOldWebGifs` returns. It walks that list twice. The first loop sorts guids for the websticker main and thumb packages into lists that it saves through `SdkSettings`. The second loop deletes each record's cached file, named `IMAGE_` plus the guid plus `gif` with no dot, under `mmemoji_cache`. It also deletes the frame files under `bqmm_gif`, one per index up to `getGifFrameCount()`. The list is called `gifes`. The first loop names each element `gifInfo` and the second names it `gife`. Nothing is broken; the names are just wrong and inconsistent.

I rename the list to `gifs` and use `gifInfo` in both loops. The two loops have their own block scopes, so reusing the name does not clash. I leave the path strings alone. The missing dot in the file name looks odd, but it has to match the name the file was written under, so changing it would strand the files already on disk. Merging the two loops is also out; that is a structural change and not part of a rename.

The same pass covers the other files. In the package ordering code `ordes` becomes `orderedGuids`, and in the upload callback `responeCode` becomes `failureCode`. The params map `paras` becomes `params`, and `sesstion` in `playGif` becomes `session`. In the LRU cache, `drableed`, `drableing` and `drable` become `oldDrawable`, `newDrawable` and `drawable`. The `obtrainClass` parameters in the adapter become `type`. Renaming parameters in a public class does not break Java callers, because parameter names are not part of the signature. Log text and event names stay the same. The build should compile cleanly, and existing tests should pass unchanged. A test worth keeping checks the exact deleted paths for a GIF record with two frames.